The settings screen's loading spinner is announced to screen readers with no meaningful label. The loading indicator already accepts a contentDescription, but that text is ignored. It should be read out when a caller supplies it, so accessibility users know the screen is loading.

Right now LoadingIndicator takes an optional modifier and contentDescription, centers a CircularProgressIndicator in a full-size Box, and never uses contentDescription. Any caller that passes a description gets nothing in the semantics tree. The parameter looks wired up but does nothing. I want the text attached to the progress indicator itself, not the surrounding Box. The Box fills the screen and may carry the caller's modifier, which could hold a testTag or other semantics, and I don't want to mix the label into that.

So I give the CircularProgressIndicator a semantics modifier that sets contentDescription. I do this only when the value is non-null. When it is null I pass a plain Modifier, so callers without a description keep exactly the current behavior. Inside the semantics lambda I have to qualify with this.contentDescription so the receiver's property isn't shadowed by the parameter. Doing that needs the semantics and contentDescription imports. A test should find a node by the given content description when one is passed, and confirm no description is present when it's null.